Interstitial mediation does not fall through to the next ad network when one fails to load, so a no-fill from the first network in the server's list leaves the app with no interstitial. It should try the next network in order, show that ad, and report the whole waterfall back to the server.

Right now the per-adapter listener stores its fields as owner, adapterEntry and reported, and handles failures in onResult. But MediatedInterstitial.InterstitialListener declares no methods, so that @Override has nothing to bind to and no adapter can report a load failure. Meanwhile MediatedInterstitial and InterstitialShowTimeoutTask already cast to MediationAdapterListener and read manager, config and clicked, and they use AdTracker rather than MediationEventStore. I will put a load-failure callback on the interface. Then I will rename the listener's fields and method so they match what those callers already expect. Changing every caller back to the old names would be the wrong direction.

The failure path has to stay as it is in substance. Only NO_FILL clears useFallbackUrl, the failure is recorded against placementId and configId, and the manager then moves to the next entry. That entry point on InterstitialManager also needs a look to be sure it exists under its new name. The old reported flag becomes clicked, which onAdClosed passes along, so I still need to check where it gets set. The test should run InMobi (no fill) followed by Audience Network. It should check that the listener sees loaded, opened and "closed false", and that the stat payload records NO_FILL, LOADED and SHOWN.